On wide screens such as tablets, landscape or foldables, the floating bottom bar on the dashboard stretches across the whole width instead of stopping at 480 dp. It should stay at most 480 dp wide and centred, and still fill the width on narrow phones.

The bar's modifier chain calls fillMaxWidth before widthIn(max = 480.dp). In Compose, fillMaxWidth passes down a fixed width equal to all the available width. A later widthIn can only narrow its limits within the constraints it receives, so its 480 dp maximum gets forced up to that fixed width and has no effect. The bar therefore spans the full screen minus the 12 dp horizontal padding. The comment above it describes the cap as if it worked.

The fix is to swap the two calls. widthIn then caps the maximum first, and fillMaxWidth fills up to that cap. A narrow screen still gets a full-width bar, and a wide one gets a 480 dp bar that align(Alignment.BottomCenter) keeps centred. I also update the comment to match the new order. A test should check two things. On a wide layout, the bar measures no more than 480 dp and is centred horizontally. On a narrow layout, it fills the width inside the 12 dp padding.